The settings screen offers more than the playlist source, but the rest of it is unproven, and the theme choice does nothing. The app always draws in dark colours, whatever the theme setting says. I want choosing "dark" or "light" to recolour the whole app right away, with "system" following the device's night mode. I also want the other settings to work from the screen itself: the Up/Down key action, Clear Cache, Scan channels, Check for Updates with its download, and Log out. Each should be covered end to end, so a regression shows up before it reaches a TV.

Today the root composable wraps everything in MaterialTheme with darkColorScheme() and nothing else, so a stored theme value never reaches the UI. The settings test only covers the playlist source rows. Those tests reach settings through the NavHost and press the "Load playlist" buttons by index. Nothing else on the screen is exercised, so I can't tell whether the theme, key action, cache, scan, update or log-out rows actually do anything.

The root fix is to make the theme reactive. The root composable should collect the SettingsRepository's theme flow, map "dark" and "light" directly, and fall back to isSystemInDarkTheme() for anything else. It then picks lightColorScheme() or darkColorScheme() to match. I'm reading the repository from the app component in the composable rather than passing it down, because the root already has the activity and the value has to be read above every screen.

MainViewModel needs setters the settings rows can call: setTheme, setKeyUpDownAction and the other key and timer setters. It also needs triggerLivelinessCheck for the scan. Each setter launches its update in viewModelScope, and failed writes are logged rather than thrown. The EPG dependency becomes EpgSyncRepository, so clearing the cache can also empty the stored guide. The view-model factory has to pass that type. One of its map keys has an unclear name; it should point at a real update view model built from the AppUpdater.

Now the test. I'm adding a generic click-by-label helper next to the existing index-based one, because the new rows have unique labels. For the theme, asserting on the stored string alone would not catch the old bug, which is the colours ignoring the setting. So I'm switching the test class to native graphics mode. Then I can draw the decor view into a bitmap and average one pixel near the bottom-right corner, which is app background. Dark must come out below 64 and light above 192. Those loose bounds tolerate any exact palette shade. The row cycles from "Theme: system" to dark and then to light, and I also check the repository's value. The Up/Down row should go from zap to last_channel and be stored.

For Clear Cache I seed both a file in cacheDir and an EpgProgramEntity row. Then I expect "Cache cleared", the file gone and the DAO empty. The scan test imports the stub playlist and expects "Scanned 4: 0 online, 4 offline". The stub's streams are plain HTTP, which the scanner counts as offline without making a request, so the result is deterministic. For updates, the stub advertises a newer version. I expect "Update Now" and a line starting with "Version 1.1.0". Pressing the button should queue exactly one DownloadManager request. The screen isn't driven while its spinner turns, so I send the completion broadcast myself, using the updater's downloadId. Since the shadow never produces a file, the row should report "Download failed".

Log out is the last case. I seed tv_code, the source type and m3u_url, press "Log out", and then require the current route to be "pairing" with tv_code and m3u_url gone. That pins down that logging out both forgets the stored source and navigates back to pairing.